Background work across the app runs on a separate IoScheduler helper from a `schedulers` package instead of RxJava 3's own `Schedulers.io()`. Network calls such as PrimaryPresenter's home load should use the standard RxJava IO scheduler, so one helper no longer sits in every reactive chain.

Right now PrimaryPresenter.loadPrimary builds its chain from HomeApi.getPrimaryHome(uid), subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread() and wraps the result in a ResponseObserver. The IoScheduler class comes from a `schedulers` package. The rest of the chain already uses RxJava 3 types, so the wrapper only adds an indirection. The fix is to import io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io(). The main-thread observation and the observer logic stay as they are. I could keep the wrapper and have it delegate to RxJava, but that leaves two ways to say the same thing.

The same swap has to happen everywhere IoScheduler.io() is used. That includes the other presenters, the feed adapters, the countdown timers in the detail activities, RetryWithDelay's timer and the web view upload. Once those are done, the schedulers package may have no callers left, and that needs a look. A dropped reference would fail compilation, which makes a leftover easy to catch. Behaviour should only differ if IoScheduler did something beyond returning an IO scheduler, so I'll check its body before removing it. A test should confirm that loadPrimary still delivers to the view on the main thread.